DetailActivity still uses magic values in two places. The side-panel toggle passes raw integers for visibility, and the share action spells out intent action and extra keys as literal strings. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

The side-panel click handler calls sidePanel.setVisibility with 8 or 0. A comment is needed just to explain that these mean GONE and VISIBLE. The share method builds an Intent with the literal action string "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". Both work, but a typo in either string fails silently, and the numbers tell a reader nothing. The framework already defines View.GONE, View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_STREAM with exactly these values. Switching to them is a pure readability fix, and the explanatory comment becomes unnecessary.

I leave everything else in these spots as it is. That includes the "text/plain" type, the read-permission flag, the chooser title "share", and the drawable swaps. Nothing else needs to change. A test can still check what it would check today: tapping the button hides and reveals the panel in turn, and the share intent's action and stream extra resolve to the standard send values.